When text is selected on a web page and the user picks search, translate or share from the selection menu, the page view reports it through the tab-list listener's tab-added, tab-removed and URL-submitted callbacks. The screen that shows the tabs never gets these as page events. Selection actions should reach that screen as distinct search, translate and share events, each carrying the selected text without surrounding quotes.

Today `CusWebView` keeps `mActionSelectListener` typed as `TabListener`. In the selection action mode, each item calls `fetchSelectedText`, strips quotes from the result and passes it on. `web_action_search` calls `onTabAdded`, `web_action_trans` calls `onTabRemoved`, `web_action_share` calls `onUrlSubmitted`, and then each finishes the mode. The tab object now builds its `CusWebView` itself and hands it the screen-level event listener through `setMActionSelectListener`, so the field has to take that listener type. I could keep `TabListener` and adapt it. But that would keep text selections flowing through callbacks named for tab lifecycle. `TabsManager` also fires `onTabRemoved` on its own tab-life listeners, so the meanings would probably keep getting mixed up.

The target interface's method names are unclear next to their purpose. Its doc comments say which one means search, translate and share, so I map to those: `onSearchQueryChanged`, `onReceivedTitle` and `onUrlChanged`. The null-safe call stays, so an unset listener does nothing. Existing callers that assign a `TabListener` to this field, and the screen that implements the new listener, still need a look. A test should check that each menu item delivers the unquoted text to the matching callback, finishes the mode, and does nothing when no listener is set.